The typed callback holder no longer fits the interfaces its screens and the billing code now expect. The listener contracts have been renamed and retyped: template and catalog loads use new response types, clicked list entries share one item type, and purchase sync results arrive as Play Billing results and go to a new purchase callback. Until the holder follows these contracts it does not build, and none of the screens it serves can work. Its behaviour per type must stay as it is, including the order in which a failed sync is reported.

This holder switches on `type` and casts `content` to whichever screen that type serves. It overrides methods such as `onPositionChanged`, `onDialogButtonClick`, `setProgressVisible`, `onTemplateListChanged(TemplateResponse)` and `onItemListChanged(ItemListResponse)`. `onSyncResult` takes a home-grown `ErrorCode` and reads its `code` field. On failure it calls `purchaseListener.onPurchaseError` on the `BillingManager`. The interfaces behind those overrides have been reworked. The sibling `TypedHolder` already uses `onProgressChanged` and `setSearchButtonVisible`. `RequestCallback` now declares `onResponse(ApiResponse)` and a default `onItemListChanged(CatalogResponse)`. `BillingManager` now wraps the Play Billing client and exposes a `PurchaseCallback` field named `callback`. Every `@Override` here that names an old method is now a compile error, so the fix is to follow the new contracts.

I want a rename and retype with no change in behaviour. `onProgressChanged` keeps its early return for types other than 6. `onButtonClicked` keeps its split between type 1, type 18 and the rest. `setSearchButtonVisible` keeps its type 6 branch. The type 23 guards stay where they are: `onItemListChanged` returns for type 23 and `onResponse` returns for every other type. The doc comment on the catalog path should point to `onResponse` rather than the old name. The private no-op helpers `onItemChanged` and `onRecordChanged` also take the new `CatalogResponse` and `ApiResponse` types, so their signatures match the data that now flows through.

The sample and bundle click handlers both check and cast to their own item classes. Both now have to test for `ShapeItem`, so the two item types have probably been merged into one. I keep the local variable names and the fields they are stored in (`pendingItem`, `selectedJsonListObj`). That way the fragments' later handling does not change, as long as those fields are now typed as `ShapeItem`; I still need to check that in the fragments.

For the sync result, I could have kept a thin `ErrorCode` adapter and converted `BillingResult` into it at the call site. That would leave two ways to express the same status. `BillingManager` already works in `BillingResult`, so I take it directly and read `getResponseCode()` wherever `code` was read. That includes the argument passed to `BillingManager.getErrorMessage`. The empty-list factory moves from `ApiUtils.newList()` to `BundleFactory.newList()`. I should confirm that it still returns a mutable list, because the purchase records are added to it right after.

The failure path has to keep its order. It clears `isBusy` and `pendingSync`, then notifies the listener if one is set, and only after that resets `purchaseAction` to `AUTO_SYNC_BY_PLAYSTORE`. The listener therefore still sees the action that failed. The new target is `callback.onPurchasesUpdated2`, with the same argument shape: the result code, the message, a `0` query type and the action. The `PurchaseCallback` interface documents that `0` means a connection or purchase flow. The null check on `callback` stays, so a manager that no screen has registered with yet does not throw. The success path is unchanged: `pendingSync` is still cleared before `onSyncCompleted` runs.

A test should pin down three things. A result with response code 0 and a non-null list fills `purchaseList`, creating it when it is null. A non-zero code leaves `isBusy` and `pendingSync` false. The registered `PurchaseCallback` receives that code, its message and the action as it stood before the reset, and afterwards `purchaseAction` is `AUTO_SYNC_BY_PLAYSTORE`. A null `callback` must not throw. For the request path, a type 23 holder should ignore `onItemListChanged` and handle `onResponse`, and other types should do the opposite.